MoveList and the other Parcelable and listener classes call their null checks and constructor markers through unclear helper names such as j.g.b.c.e and j.g.b.b, and not through the standard Kotlin runtime classes. That makes the code hard to read and ties it to helper classes with unclear names. The wanted result is for these classes to use the standard Kotlin runtime null-check and default-constructor-marker types, with parceling behaviour left exactly as it is.

Today MoveList checks its non-null arguments with j.g.b.c.e(value, "name") in the constructor, in writeToParcel and in MoveListCreator.createFromParcel. Its creator constructor takes an unclear j.g.b.b marker, and the CREATOR field passes a null cast to that type. Those names say nothing about what they do. The standard equivalents are Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I am switching to them here and across the sibling classes: Move, Point2, GameRecord, the ad listeners, Analytics, SignOutListener, SignInResultListener and SoundSwitchListener. Where a file already imports j.g.b.Intrinsics and calls Intrinsics.e, I change the import and rename the call. I could add a local wrapper around the old helper, but that keeps the unclear dependency in place. Using the library types directly is clearer and matches what Kotlin-produced code expects.

Behaviour has to stay the same. The parameter names passed as messages stay the same ("moves", "parcel"). The CREATOR field stays public and static, because parcel readers find the creator through it. The marker stays an ignored parameter. I also need to check that the kotlin stdlib is on the classpath and that no other file still refers to j.g.b. A test should round-trip a MoveList through a Parcel and check that the moves come back in order with the same values. It should also check that a null list read back becomes an empty list, and that passing null to the constructor or writeToParcel still throws.